When the VIP info view moves from an active membership back to the expired or never-opened state, the title and time description keep whatever text colors the active state gave them. The expired state should show the colors the layout defines by default, so the view looks right no matter which order the states arrive in.

Right now `updateViewForExpired` hides `vipBadge` and sets the title text, starting with the `expireTimestamp == 0L` case. It never touches the text color of `vipMain` or `vipTimeDesc`. The non-expired path probably sets custom colors on those TextViews, and since the view gets reused, those colors stay after a later switch to expired. The expired path needs to put the colors back itself.

I could hardcode the expired colors with `Color` constants, but that copies values already defined in the XML, and the two would drift apart over time. Instead I'll read `vipMain.textColors` and `vipTimeDesc.textColors` as `ColorStateList`s right after `findViewById`. That happens before the first `updateViewForExpired` call and before any color has been applied, so what gets saved is the layout's real default, including any state-based colors. The expired branch then applies these saved lists before it sets the text. The fields are `lateinit`, which is fine only if they are set before the first update runs.

A test should show the view as active, switch it to expired, and check that both TextViews have their inflated colors back. It should cover both the zero-timestamp case and the past-timestamp case.